The director layout in the live room no longer builds against the current APIs of the classes it talks to: the video view, the student adapter, the live manager, the user session, the refresh button, the request helper and the click-debounce helper. Everything else around it already uses the newer names and signatures. I want this layout brought back in line so the project compiles and the director screen keeps working as before. That covers the debounced buttons, the student list taps and hang-ups, the stream players, the stream requests and the TV-offline fallback. No behaviour change is intended.

Right now the layout calls a set of collaborators by names that are out of date. Its click handlers debounce through ViewUtils.isRapidRepeat(500), and the student list is wired with setOnItemActionListener. The code reads LiveManager2's liveMode field directly and sets the linked user with setCurrentLinkUser. It also asks UserSession.Companion for getSelfUserId. The inner stream item drives its LiveVideoView through initPlayer(), startPlay(true), destroy() and stopPlay(). The stream requests build a Map<String, Object> before handing it to LiveRoomApi. Other calls follow the same pattern: removeData on the adapter, resetLive and sendCommand on LiveManager2, and setIcon/setLabel on the refresh button. The surrounding code has moved on to other names. So this file is probably the one place holding the project back from compiling.

For debouncing I'm standardising on ClickUtils.isFastClick(500). The file already uses it inside the student item handlers, next to ClickUtils.isSameUser. Switching the remaining handlers to it lets me drop the app.player.core.display ViewUtils import entirely. I don't want a second helper lingering, and the video view next door has made the same move. The 500 ms window stays unchanged everywhere. The confirm button, the tip text, the add and end icons, the item click and the refresh button all keep returning early on a fast repeat.

The other renames are mostly mechanical. The refresh button's icon and label now go through addLeftImage and addText, with the same sizes, colour, drawable and "刷新" text. The adapter listener goes through setListener, still with MoreLivePraStuAdapter.OnItemActionListener. The live-mode check goes through getLiveMode() == 2 instead of the raw field. setMicUserId takes the same dd_user_id that setCurrentLinkUser took. The self-user check uses UserSession.getInstance().getUserId(). removeStudent calls removeItem and still updates the title afterwards. The TV push message goes through sendMessage(20001, url).

A few calls need more than a rename, and I want to look at each target before trusting it. The video view's initPlayer now takes a boolean. I'm passing false, but what that flag controls in LiveVideoView still needs a look. startPlayer becomes replay() where it used to be startPlay(true), destroyPlayer becomes release(), and releasePlayer becomes stop(). I should confirm that replay really restarts playback the way startPlay(true) did. In the TV-offline branch, resetLive() becomes resumePhoneLive(false). That branch runs when streamItemView is non-null, right after retryVerify(). I need to check that resumePhoneLive(false) brings the session back to phone pushing rather than doing something heavier.

The request maps change to Map<String, String>, probably because LiveRoomApi now expects string parameters. Every value put into these maps is already a string: the token from TrackPlayer, the live id built with "" + getLiveId(), and the StreamIds JSON from the Gson serializer. That holds in all four places, both getGuideList calls and both stream-switch requests. The one to watch is the token. If getToken() returns something other than String, that call will fail to compile, so I'll check its return type.

There are no unit tests around this view, so the first bar is a clean compile. Past that, a manual pass should pin down a few things. Double-tapping any of the debounced buttons must fire only once. Linking a status-1 student must still record the user id before the request goes out, and hanging up a status-2 or 3 student must rebuild the mix without them. In live mode 2 during linking, a tap must still do nothing. A stream tile has to start, stop and release its player without leaking. Finally, the TV-offline path should land back in phone live mode.